The file copy loop in FileProcessRepositoryImpl hardcodes the literal 8192 in three places: the byte buffer, the BufferedInputStream size, and the read length. These values must stay in sync by hand. The copy should use one shared standard buffer size so that a single change cannot leave them mismatched.

Right now the copy allocates `ByteArray(8192)`, wraps the input in `BufferedInputStream(inputStream, 8192)`, and calls `bis.read(buffer, 0, 8192)` inside the while loop. The three numbers are independent literals. If someone changes the array size but not the read length, the read can throw an IndexOutOfBoundsException or leave part of the buffer unused. Kotlin's stdlib `DEFAULT_BUFFER_SIZE` is also 8 * 1024, so using it keeps the current behaviour exactly and ties all three sites to one name.

I could add a private companion constant instead. The stdlib constant already says "standard I/O buffer" and is what `copyTo` uses, so a local constant adds nothing. I could also pass `buffer.size` to `read`. I keep the read call parallel to the other two uses so the intent stays obvious. The write call, the finally block and the stream setup stay as they are. A test should copy a file larger than one buffer, and one of a size that is not a multiple of the buffer, and check that the output bytes match exactly.